Opening the instructions from the menu while a game is waiting to be resumed corrupts that game. The help screen's demo frog hops on the same board, so returning to the game shows changed tiles, a wrong visited count and a different score. Leaving the help should put the waiting game's board, visits and score back exactly as they were.

When the help page starts, the delay thread builds a new Player2 on the app and resets it. That hero then hops across app.map, so it works on the live map, and through the shared LevelStage and stage it also changes visitedCount and score. Nothing saves any of this, so a game left for the menu comes back changed. I could give the help its own map and stage, but Player2 is wired to the app's objects and that would mean a bigger rework. It is simpler to snapshot the state when the help starts (case 0 in DelayThread) and restore it when the help closes (case 1000). I save a clone of app.map.cells, not the array reference, because the hero writes into the array. I save visitedCount and score as values. Static fields are enough, since only one help session runs at a time.

The test hops the player up once and opens the menu with star. It goes down into the main menu and opens the instructions. Pound moves the demo on, and the test waits until the hero reaches tile 17, so it has surely walked over the board. Star returns to the menu, and the test resumes the game. It then checks that the score is 25, the visited count is 2, cell 17 still holds 1, and the player is on tile 1.